On the personal email settings screen, tapping the top-left back control saves the email and opens the profile. When the profile then comes to the front, the settings screen is paused and runs the whole save-and-navigate path a second time. That means a duplicate save, and probably a duplicate server call and a second profile screen. One back tap should save and send exactly once.

Right now the back listener in PersonalEmailSettig calls onPause() directly, and the comment says the activity is deliberately not finished there. onPause() runs saveEmail() and then the request and the intent to the profile. When the system really pauses the activity a moment later, that same body runs again. I could finish() on back or drop the explicit call, but both would change the navigation that the comment documents. Instead I'll keep a boolean that the back listener sets after its own onPause() call, so the click's own save still goes through. onPause() then returns early, after super.onPause(), when the flag is set. onResume() clears it, so a later visit to this screen followed by a normal pause saves as before.

In PersonalTest, performClick alone never triggers the lifecycle pause. So I'll call performPause on the activity through ReflectionHelpers to mimic the profile taking the front, which needs new imports. After following the one started activity, the test should assert that no further activity was started, with assertNull on getNextStartedActivity. It should also check that the email still shows on the profile.